The popup states, including StateUpdateApp, are still typed against the application context under its old name, GameContext2. That numbered name is unclear and now out of step with the renamed context. Every popup state should refer to the context by its current name so the code reads consistently and compiles against it.

StateUpdateApp extends StatePopupBase with AppStateRouter and GameContext2 as type arguments. It imports GameContext2, and its constructor accepts a GameContext2 that it hands straight to super. The context type is being renamed to AppContext, so every state built on StatePopupBase needs the same treatment. Here that means three things: the import, the generic argument and the constructor parameter type. Behaviour does not change. The constructor still forwards aStateId, aStateLayer, aContext, aIsModal and aOwner unchanged, and the label and button IDs still come from IdGenerator.

I could keep a GameContext2 alias or subclass to make the move gradual. That would leave two names for one thing. A straight rename across all states is cleaner. Sibling states also need updating, and so do nested references such as GameContext2.ConnectionPolicy in StateVideoAd. The code that builds these states probably has to pass an AppContext, so it needs a look too. There is no new logic to test. A build plus a smoke test that opens the update popup through AppStateRouter is enough.